The device-and-links test has two gaps. Its version check compares what the game reports with the package manager's answer, so it passes whatever the game reports. The deep-link check only covers a link that arrives while the game is already running, and it uses a hard-coded scheme. Nothing proves that a browsable link with the game's real scheme opens the game when it is not running, or that the link's path then reaches the game. That is the cold-start case players hit most from ads and shares. The test should pin the manifest's version name and code, cover a link that opens the game from cold and one that arrives while it runs, and use the scheme the app actually declares.

Today the first test asserts that `TortaNix.FetchPackageInfo().VersionCode` equals the `versionCode` the package manager returns for the same package. Both sides probably read the same source, so the assertion can hardly fail. I want to pin the values the manifest declares: "1" for the version code and "1.0" for the version name. That way a wrong field, or a name and code that get swapped, shows up.

The deep-link test calls `Game.launch(null)` and then delivers a `solitaire://` link through `newIntent`. That covers only the warm path. It also says nothing about whether the manifest routes a browsable link to the game at all. I don't want to name the target activity in the test. Instead I build the intent a browser would send: `ACTION_VIEW` with `CATEGORY_BROWSABLE`, restricted to our package, with the scheme read from `R.string.scheme`. I let the package manager resolve it, then launch whatever class it resolves to. If the intent filter is missing or the scheme drifts, `resolveActivity` returns null and the test fails there, which is what I want.

The resolved activity is probably the splash screen. Its `enterGame` forwards to `SolitaireJS` with `putExtras(getIntent())` only. Extras do not include the intent's data URI, so the link would be lost on the way into the game. That forwarding needs to carry the data as well, and I need to confirm how `Game.launch` moves through the splash when it is given a class other than `SolitaireJS`.

After the cold launch, the test should see `TortaNix.GetDeepLinkURL()` return "daily/challenge?day=3", meaning the scheme is stripped and the path and query are kept. It then sends a second link, `scheme://tournament`, through `newIntent` with a pause and resume, and expects "tournament". That proves a later link replaces the earlier one rather than being ignored. The `openUrl` and account-picker part that follows stays as it is.